The door-phone tests for waiting-while-dialing and waiting-while-on-hold each carry the same copied block. It tries the open-door button twice with a wrong password and checks that the gateway refused both tries. The scenario should be defined once so the two tests cannot drift apart and new tests can reuse it.

Today DoorWaitingDialingTest loops twice. Each pass clicks R.id.interupt_opendoor1, enters "1111" through Door.password and runs the phone for 1000 ms. It then uses Collections.frequency to assert that the gateway log holds "door 8001 refused: wrong password" exactly two times. DoorWaitingHoldTest does the same thing with R.id.opendoor. The only difference is the button id, so I'm moving the loop and the assertion into the Door helper class as one static method that takes the host and the open-door button id. Door already holds password(), so it is the natural home. It takes a Host rather than a Phone, and Door.password already accepts one, so passing a Phone probably works; that is worth a quick compile check.

Door then needs the assertEquals static import and java.util.Collections. Both test files drop their Collections import, since it has no other use there. The assertion stays inside the helper, so each test still checks that exactly two refusals were logged and would fail on a missed or extra try. The test behaviour should stay the same: same clicks, same password, same waits, same expected count.